The collision-time calculation and the event dispatch in MDHS carry clutter: a scoped temporary block just to build one vector, and local variables declared up front only to hold a cast before passing it on. Tidy these so the logic reads directly without changing simulation behaviour.

In the collision computation, sr is built inside a bare block. It first stores calc_col2.subs(mr) in tmp and then assigns tmp.adds(offset) to the final sr. That is the same as chaining the two calls into one expression, because tmp is never used again. I just need to be sure subs and adds are called in the same order on the same receivers, which the chain keeps. Whether subs mutates calc_col2 in place or returns a new vector does not matter here, since the call sequence is unchanged.

In the event loop, ec and em are declared before the switch only to hold casts. The collision branch even casts ev to MDCollision, stores it in ec, and then casts ec to MDCollision again. Passing (MDMove) ev and (MDCollision) ev straight to moveEvent and collisionEvent is equivalent, and collisionNumber still increments. Other refactors elsewhere may go with this. The existing simulation tests should give identical collision counts and trajectories.